The destination dispatcher that picks a screen by kind (0 to 4, anything else shows CloudScreen) still reaches the shared view model through a static helper on MainActivity, rather than reading it from the activity it already holds. The rest of the app now treats the view model as the activity's own property. Every destination should get that same instance so the navigation code builds and all tabs share one state.

Today each branch of the when on kind calls MainActivity.viewModel(activity) and hands the result, with navController and the composer, to DashboardScreen, DevicesScreen, SharedUi.routeScreen, ModeratorsScreen, AnnouncementsScreen or CloudScreen. The sibling code that feeds these lambdas is moving to read viewModel straight off the activity: MainContentLambda uses activity.viewModel.session and wraps activity.viewModel with lazyOf instead of a separate viewModelLazy, and RouteScreenLambda casts target to MainActivity and reads .viewModel. The static accessor is probably going away, so this dispatcher has to follow or it stops compiling. I could keep a small static shim on MainActivity to leave this file alone. I'd rather not, because two ways to reach one instance invite drift.

The kind mapping stays exactly as it is. Every out-of-range kind still falls to CloudScreen, the composer is still cast from p3, and each screen still gets 0 as its last argument. I'll bring the compose runtime package into scope the way the sibling lambdas do. MainActivity's property itself still needs a look to confirm it is initialised before any route composes. A test should check that each kind from 0 to 4 draws its screen with the activity's own view model, that any other kind shows CloudScreen, and that every tab sees the same instance.